Two problems in the keychain plugin. Asking for a passphrase that was never stored leaves the call hanging forever instead of failing. Listing usernames for a service also picks up entries from other services whose names merely contain it. Callers need a rejection and an accurate list.

Right now the catch-all branch in the passphrase path only prints the exception's localized message. So a runtime failure, such as reading a passphrase that was never stored, neither resolves nor rejects the call, and the JavaScript side waits forever. The branch just above it already converts its error into a KeyStoreCipher.KeychainException, which the wrapper turns into a rejection. Throwing that same exception from the catch-all is the consistent fix, and it needs no separate reject path. The existing test that asserts the call stays pending has to flip. It should check that the call is settled and that getRejected is non-null.

The username listing has a related flaw. listKeys matches any preference name that contains the service, so "myapp_bob" shows up under "app". Matching should instead require the name to start with the service plus "_". Then the mapping step can safely strip that prefix by position with substring. Today's replace removes every occurrence of the service plus "_" inside the username, which mangles names like "bob_app_x".